The accessor on the resource wrapper returned by view-model load calls is being renamed from asLiveData() to getLiveData(). SurveyFragment still uses the old name in two places, so it must switch to the new name to compile, with unchanged behaviour.

SurveyFragment has two call sites that take the wrapper from a GroupViewModel3 call and observe it with the fragment as lifecycle owner. One is loadProfile(surveyId), observed by a GroupBindObserver. The other is loadToken(body), observed by a UrlOpenObserver. Both reach the LiveData through asLiveData(). The wrapper type probably now exposes that LiveData as getLiveData(), a getter-style name. Once asLiveData() is gone, these calls no longer compile. The same swap is being made across many other fragments and consumers, so this file has to follow.

The fix is the plain rename at each call site. I am not adding a shim that keeps asLiveData() alive, because a second name for the same thing would leave the API inconsistent. The observers, the lifecycle owner and the order of calls all stay the same. Any other callers of asLiveData() in the project probably still need a look. Beyond a successful build, a test should check that both observers still receive results from the same LiveData as before.